In the AI doubts screen, the class summary flow and prefilled doubts can be sent more than once. Whenever the quota details emit again, or the view is recreated (rotation, returning from the back stack), the summary request and its analytics event fire again, and a prefilled doubt is resent. The limit bottom sheet logic also runs on every recomposition rather than only when its data changes. Separately, the daily messages available value is computed from the monthly frequency bucket, so users see the wrong daily allowance. Each request should fire once per fragment, and the daily figure should be correct.

Today, when `isClassSummaryFlow` is set, the setup path calls `viewModel.fetchQuotaDetails()` and launches a collector on `viewModel.quotaDetails` in `viewLifecycleOwner.lifecycleScope`. The collector skips only null emissions. Every non-null emission is checked against the limit. If it is within the limit, the collector calls `sendClassSummaryRequest` and `sendClassSummaryEvent`. `quotaDetails` probably holds state and replays its value, so a new view lifecycle starts a new collector that sees the same response and sends the summary again. A later refetch would also trigger a resend. The prefilled doubt path has the same problem: `sendDoubtWithContext` runs every time this setup code runs.

I'll add two fragment-level booleans, `classSummaryRequested` and `prefilledDoubtSent`. Fragment fields survive view recreation while the fragment instance stays alive, which is the case I care about. The summary flag is set only in the branch that actually sends, so an over-limit emission still shows the limit UI and does not block a later valid send. The collector returns early once the flag is set. `fetchQuotaDetails` is skipped after that as well, so no extra network call is made. I could move deduplication into the ViewModel, or switch to a one-shot event channel, but either would touch other files. A guard in the fragment keeps the fix local. One known gap: fields are lost on process death. The nav args would then replay the flow, which is arguably the correct behaviour for a restored screen.

The bottom sheet block inside `setContent` currently sits in the composable body and acts on `bottomSheetData` directly. It re-runs on any recomposition, including ones caused by `aiChatState` changes. I'll wrap it in `LaunchedEffect(bottomSheetData)` so it runs only when that data changes, which needs the import. I still need to confirm that what it calls is fine to call from an effect rather than from composition. If it emits composables instead of triggering side effects, this won't compile and I'll have to rethink it. I'll check the body before finalising.

There's also a clear bug in the limit calculation. `dailyMessagesAvailable` is read with `FreqType.MONTHLY.value` as its primary frequency, so it reports the monthly remainder. It should use `FreqType.DAILY.value`, keeping `LIFETIME` as the fallback as now.

Tests should check several things. A second non-null quota emission after a successful send does not call `sendClassSummaryRequest` or `sendClassSummaryEvent` again. Recreating the view does not refetch quota or resend the summary. An over-limit emission followed by an in-limit one still sends exactly once. A prefilled doubt is sent once across view recreation. `dailyMessagesAvailable` matches the usage entry with the daily frequency type.